The programmatically built dialogs pass bare numbers where Android has named constants. Layout widths are given as -1, and text sizes as setTextSize(0, …), so a reader has to remember that -1 means "match parent" and 0 means "pixels". The settings dialog even carries a comment explaining that a cell is MATCH_PARENT while the code says -1. I want these magic values replaced by their framework names across the dialogs. Behaviour and layout must stay exactly the same, so the code reads the way the comments and neighbouring calls already do.

In the settings dialog, each row has a label and an input cell for the V5 account, the user name and the phone number. Each input cell gets a LinearLayout.LayoutParams built with a width of -1 and a height of 30dp from DensityUtil.dip2px. It also gets weight 1 and a 5dp left margin. Inside each cell, the EditText gets a RelativeLayout.LayoutParams whose width is again -1 and whose height is already written as LayoutParams.WRAP_CONTENT. The code is correct: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But the same constructor call mixes a raw literal with a named constant, and the comment above the V5 account cell describes the width as MATCH_PARENT when the code does not say so.

There is no runtime fault to chase here; the need is legibility and consistency. The sibling dialogs have the same habit with text sizes. The change-password and phone-check dialogs call setTextSize(0, …), where 0 is TypedValue.COMPLEX_UNIT_PX. Meanwhile this settings dialog already writes TypedValue.COMPLEX_UNIT_PX for its labels. So the project already has the named form in places, and I am bringing the stragglers into line.

For the widths, I'll use LayoutParams.MATCH_PARENT, written the same unqualified way the file already writes LayoutParams.WRAP_CONTENT. The existing calls resolve that name, and MATCH_PARENT is declared on the same base class as WRAP_CONTENT. So whichever LayoutParams the name resolves to, the new constant resolves too and has the same value. I could spell out LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT per call. But that would make these lines differ in style from the WRAP_CONTENT next to them for no gain. I also won't switch to FILL_PARENT, which shares the value but is the deprecated name. For text sizes in the other dialogs, the named unit is TypedValue.COMPLEX_UNIT_PX. Those files need an import of android.util.TypedValue, which they currently lack. This file already uses TypedValue, so it needs no new import.

There are a few edge cases. A MATCH_PARENT width combined with weight 1 in a horizontal LinearLayout is the combination the existing comment describes. Replacing the literal keeps exactly that: the cell takes the width left over by the fixed-size icon and the label. The 30dp height, margins, CENTER_VERTICAL rule and 2dp top margin are untouched. I have to take care only to replace -1 where it is a layout dimension. Any -1 used as an index, a sentinel or a colour would become wrong if swapped blindly. Likewise, 0 should only become COMPLEX_UNIT_PX where it is the first argument of setTextSize. Other calls that happen to take 0 must stay as they are, such as setBackgroundResource(0), which clears the background.

Beyond the three cells I'm editing here, the rest of this file and the other dialogs still need a look for remaining -1 widths or heights and 0 units. The phone-check and change-password dialogs get the text-size treatment. Further dialogs in the same package probably follow the same pattern and should be swept in the same pass, so the convention is uniform.

Because the constants have identical values, a test should pin down that nothing changes. The rendered layouts of these dialogs should be pixel-identical before and after. The measured width of each input cell should still equal the row width minus the icon and label. Text sizes in pixels should match the previous dip2px results. A cheap guard against regressions would be a lint or grep check. It would flag a literal -1 passed to a LayoutParams constructor, or a literal 0 as the unit argument of setTextSize.